The connectivity details fragment registers a global layout listener on its root view and never takes it off. Once the view is destroyed, that listener and the binding it captures stay alive and may keep firing, recomputing the header height against a dead view. The listener and the binding should be released when the fragment's view is torn down, so every view lifetime cleans up after itself.

Right now onViewCreated adds a lambda, `() -> updateHeaderHeight(binding)`, to the root view's ViewTreeObserver, and the comment there says outright that it is never removed. The lambda captures the binding, so after onDestroyView the observer still holds the binding and through it the old view hierarchy. A recreated view then gets a second listener on top of the first. The fragment also keeps its `binding` field after the view is gone. onDestroyView already pairs attachView with a detach, so the listener and the binding should follow the same one-attach, one-detach pattern.

I'll store the listener in a field, because removeOnGlobalLayoutListener needs the same instance that was added, and an inline lambda can't be removed. In onDestroyView, before calling super, I read the binding once into a local. If both the binding and the listener are non-null, I remove the listener from the root's observer. Then I null out both fields. The null checks cover the case where no listener was ever added, because that registration only happens inside a branch of onViewCreated. Beyond that, only the ViewTreeObserver import and the onViewCreated comment saying the listener is never removed need to change. A test should destroy and recreate the view, then check that the old root's observer no longer invokes updateHeaderHeight and that only one listener is active per view lifetime.